In ChipComposable, the local that holds ComposeNodeFactory.COMPOSITE_KEY_BLOCK is typed as a generic Function2. That hides what the value is and loses type checking where the composite key hash is applied. The local should carry the constant's specific, meaningful type.

Right now the composable sets the alignment and local map through ComposerSetter.set, then stores ComposeNodeFactory.COMPOSITE_KEY_BLOCK in a local typed as the raw Function2. After that it writes the composite key hash, but only when the composer is inserting or when rememberedValue() differs from currentCompositeKeyHash. Because the local is a bare two-argument function, a reader cannot tell it is the composite-key setter. The compiler also cannot catch a mix-up with the other node setters, which are probably plain functions too.

My fix is to declare the local as CompositionKey, which is the declared type of COMPOSITE_KEY_BLOCK. I am not adding a cast, because a cast would only move the looseness elsewhere. The inserting/rememberedValue guard stays exactly as it is. Before I change anything I still need to check that COMPOSITE_KEY_BLOCK is declared with that type and that every later use of compositeKey in this method resolves against it. If a call site relies on Function2's invoke, it needs to compile against CompositionKey's API instead. Behaviour should not change, so the existing tests that check the hash is written only on insert or on a change should keep passing.